The shared database accessor in AppDatabase is meant to return a single instance, but when several threads ask for it at startup, more than one Room database can be built. That wastes resources and can leave parts of the app on different instances. It should hand out exactly one.

The companion keeps a cached `mInstance` and uses `mInstance ?: synchronized(this) { ... }`. Inside the lock it calls `Room.databaseBuilder(context, AppDatabase::class.java, "data")` unconditionally. So two threads that both see null before either takes the lock each build a database: the second builds again after the first releases. The field is also not `@Volatile`, so a reader might not see a write made by another thread. I'll make this a proper double-checked lock. I'll mark `mInstance` `@Volatile` and check `mInstance ?:` again before the builder inside `synchronized`.

The builder chain stays as it is: `allowMainThreadQueries`, `fallbackToDestructiveMigration`, the migrations, and the file name "data". I'd rather not switch to `by lazy`, because the accessor needs a `context` argument. Part of the block is not in view, so I still need to confirm it assigns the built instance to `mInstance`. A test should hit the accessor from many threads at once and assert that every call returns the same object.